When a task is opened from my task list, its detail screen does not really show the task's content. The check list area ends up with no height, so its rows, including the field for adding a check item, never appear on screen. Its test gets around this by building a row by hand. The task's title, its sub-tasks and its check lists should all sit above the tabs and be reachable by scrolling. The real, laid-out check list row should be the one used to add an item. Otherwise a user cannot see or edit the check list of a task they open.

Today the test opens the task list, taps into the first task, and waits until the check list adapter reports one item. It then admits in a comment that the window leaves the list no height. So it asks the adapter to create and bind a view holder itself and types into that detached row's `et_new_check_item`. That proves the adapter and the request to `add_check_items` work. It does not prove that anything the user could touch is on screen. The workaround hides the real problem: the check list, and probably the sub-task list too, collapses to zero height inside the detail screen.

The need is for the detail screen to lay out its title, sub-task rows and check lists as one scrollable block above the tabs. The content container is `R.id.snl`, probably a nested scroll view, with the sub-task list `rv_sub_task` and the check list inside it. The layout side of this still needs a look to confirm how those lists are measured inside the scroll container. The test is where I pin the behaviour down, so it has to fail whenever a list gets no height.

I don't want to keep binding rows manually, because that path passes no matter how the screen is measured. Instead I ask the real RecyclerViews for their laid-out holders through `findViewHolderForAdapterPosition`. I check each one with `getGlobalVisibleRect` plus a non-zero visible height, wrapped in a small `assertOnScreen` helper. If a list has no height, it binds no holder, so the lookup returns null and the test fails loudly instead of quietly passing. Because the content is taller than the test window, I scroll the container to each list's top with `scrollTo` and idle the main looper so layout catches up before asserting.

For sub-tasks to show at all, the fixture has to contain some. The `get_task_detail` response currently returns an empty `sub_tasks` array, so I give it two entries for `t-2` and `t-3`, both charged to `u-me`. A shared string prefix keeps the JSON readable. I assert on the holder at adapter position 2, which is past the two sub-tasks. So the sub-task adapter probably has an extra row beyond the data, like a header or an add-row, and I'll confirm that count before relying on it. Checking the last row matters, because it proves the list shows more than its first item.

The title `tv_title` should be visible without any scrolling, so I assert on it first. That covers the "title on top" part of the ordering. After that I scroll to the sub-tasks, then to the check list, and take the check list's first visible row. From that on-screen row I find `et_new_check_item`, type "Polish", and fire the done action. The rest stays as it is: it still waits for `add_check_items`, and it still checks that `get_task_detail` was asked for `t-1`.

The imports grow by `assertTrue`, `Rect` and `View`, and the class comment should describe the new expectation. What the test should pin down is three things. The title is visible on entry. The sub-task rows and the check list row are real, laid-out children with visible height once scrolled to. The check item typed into that real row is sent to the check list of the task opened from the list.